The creation-extras provider is typed against opaque names — j_2 for its base class, a_2 for its interface, e_2 for the lazy owner. Nobody can tell it is a zero-argument Kotlin lambda over a lazily resolved owner. Its types should say what they are, matching the sibling ViewModel providers.

Right now CreationExtrasProvider extends j_2, implements a_2, keeps the owner in an e_2 field, and takes an a_2 extras producer that it ignores. It calls super(0) and stores ownerLazy, and its job is to return the owner's default creation extras or an empty set. Judging by that arity and by how e_2 is used, these names probably stand for Kotlin's Lambda, Function0 and Lazy. The unclear names make the class harder to read, and they make it easy to wire it to the wrong thing.

I'm switching the base class, interface, field type and constructor parameters to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. Behaviour stays as it is: the super(0) call, the ignored producer and the stored ownerLazy all remain. Adding an alias layer would only hide the meaning again. Every sibling provider, factory provider and lazy call site has to switch together so the types still line up. A test should check that missing extras still give an empty set.